The mediation event enum classes (initialization, ad unit, waterfall and line item actions) are written against a runtime whose package and type names, such as `com.google.c.bw` and `o.g`, are unclear. They do not line up with the standard protobuf Java API the rest of the project is moving to. These classes should build against the standard protobuf runtime. Each enum should also let callers turn a numeric value from logged data back into its constant, getting null for numbers that match nothing. This keeps the telemetry types usable and readable alongside the other event protos.

Right now each enum in `MediationActionsProto` implements an interface named `bw` and carries a `public final int number`. The `descriptor` field is typed `o.g`. A static block builds it through `o.g.a`, passing an anonymous `o.g.a_2` whose method `a(o.g)` stores the root and returns a `t`. The descriptor data is a single empty string and there are no dependencies. I can't tell what these types are from their names alone. Their shape matches the protobuf enum interface, the file descriptor, the descriptor assigner and the extension registry. So the fix is to spell them as `Internal.EnumLite`, `Descriptors.FileDescriptor`, `FileDescriptor.InternalDescriptorAssigner` with `assignDescriptors`, and `ExtensionRegistry`. The build call becomes `internalBuildGeneratedFileFrom` with the same arguments and the same empty dependency array.

Two things need a look before I trust the compile. `Internal.EnumLite` requires `getNumber()`, and I need to confirm each enum already provides it in the part between the constants and the `number` field. `InternalDescriptorAssigner` exists only in some protobuf-java releases, so I have to check which runtime version the build pulls in. The same conversion applies to `EventTypeProto` and `UsageNetworkProto`, and I should check anywhere else that reads the `descriptor` fields by their old type.

The missing piece users feel is going from a stored number back to a constant. I'm adding a static `forNumber(int)` to each enum, the name protobuf enums conventionally use. It loops over `values()` and returns the first constant whose `number` equals the argument, or null. I prefer this to a switch over literal numbers, because a switch repeats every value and can drift from the constructor arguments when someone adds a constant. A precomputed static map would avoid the array copy `values()` makes on each call. But these enums are small, and the loop keeps each enum self-contained with no extra static state.

Edge cases: an unknown or negative number returns null rather than throwing, so callers decoding data from newer clients must handle null. If two constants ever shared a number, the first one declared would win. Each `*_UNKNOWN(0)` constant is reachable through number 0, which is a real constant and not the null path. The empty descriptor string and empty dependency list stay as they are, so class loading behaves as before.

Tests should pin down several things. Every constant of each of the four enums must round-trip through `forNumber(constant.number)` to itself. A number no constant uses must return null. Loading `MediationActionsProto` must run the static initializer without error and leave `descriptor` non-null. Each enum must be usable as an `Internal.EnumLite`, with `getNumber()` agreeing with `number`.